The manager's roster home shows only a flat list of the month's shifts. It should show the month as a calendar grid, with a row of weekday labels and a cell for each day that is marked when the day has a shift. Tapping a day should show that day's staff shifts. The existing grid builder has to work inside a real screen for this.

CalendarGridBuilder fills a LazyGridScope in two runs. First come the label cells, which pass ListItemsLambda(20, items) as the item key and the DayLabelItem object directly as itemContent. Then the offset slots and day cells go through ErrorDialogs.items, a helper whose name and purpose are unclear. I am about to use this builder from RosterHome's LazyVerticalGrid, so it needs to go through the ordinary lazyGrid.items overloads. Keys in a lazy grid have to be unique and saveable. A label-derived key is probably not safe for that, so I will move ListItemsLambda to contentType, where repeats are harmless. Each content object gets wrapped in an itemContent lambda, and the ErrorDialogs dependency goes away.

The day-cell count is still month.lengthOfMonth() + offset, with the first offset cells as blank slots. The casts of items to ArrayList<Int> and to ArrayList<Any?> are unchecked, so callers must really pass an ArrayList. DayCellItem's call into drawCalendarDayCell also needs plain modifiers and colour values. The roster test should show a weekday label and the month's last day number in the grid. Tapping a day should then show only that day's shifts.